Interceptor types across the security code are identified by the bare integers 1 (client) and 2 (service). The meaning is explained only in scattered comments, and every comparison repeats the literal. I want these comparisons to use one shared, named definition, so the client/service distinction is readable and cannot drift between classes.

In SecurityPortDescriptor, the constructor sets _type to 2 when the global descriptor is a ServiceSecurityDescriptor, and to 1 otherwise. A comment explains the mapping. The interceptor factory switches on 1 and 2 to build a ClientInterceptor or a ServiceInterceptor. The port configuration path computes isServiceInterceptor as _type == 2. The same literals appear in ClientInterceptor and ServiceInterceptor's getInterceptorType, in SecurityDescriptor.configure, in VisitableConfig.isServiceInterceptor, and in the WSSecurity constructor. Nothing ties these together, so a mismatch in any one place would silently misclassify a port.

I'll define named constants CLIENT_INTERCEPTOR and SERVICE_INTERCEPTOR in a SecurityConstants class in the interceptors package, and replace every literal. I'm keeping an int rather than moving to an enum. _type is passed into VisitableConfig and returned from getType() and getInterceptorType(), so an enum would change those signatures for little gain. The constants must be compile-time finals so the switch cases still compile. Their values must stay 1 and 2, because anything that stores or compares raw ints elsewhere still needs a look. The comments become redundant and can go, and VisitableConfig and WSSecurity need the import. A test should confirm that a ServiceSecurityDescriptor yields a ServiceInterceptor whose getInterceptorType equals getType(), and that any other descriptor yields a ClientInterceptor.